In the category setup screen, a VIP user's "category" switch always sets the category flag to 1, saves the user and logs the analytics event whenever it is switched on. That happens even when the loaded config already says type 1, which causes needless updates and duplicate events. Separately, if auto-classifying categories fails, the progress dialog stays on screen and the category list is never refreshed, so the screen looks stuck.

Right now the VIP branch of the checked-change listener reacts to isChecked being true by calling user.setCategoryFlag(1), updateUser(user), showing rl_bill_type, and firing the "E3_shezhi_VIP_category_2" event. That listener probably also fires when the screen sets the switch to match privilegeConfig after loading. In that case the user record gets rewritten and the event gets counted even though nothing changed. I plan to guard the flag update, the save and the event on privilegeConfig being null or getCurrCategoryType() not being 1. The rl_bill_type visibility should still be set every time, because the view state has to follow the switch regardless. Treating a null config as "not yet type 1" keeps the current behaviour when the config hasn't loaded.

In autoClassifyCategory, showDialog() is called, but the error consumer only logs the failure. The dialog is never dismissed and initCategoryAccount() never runs, so the user is left behind a spinner. The error path should dismiss the dialog and reload the category account data so the UI recovers. The subscription is also never tracked, so a result arriving after the activity is gone could touch dead views. Wrapping it in addDisposable, which I expect BaseActivity to clear on destroy, handles that. This is worth a quick check.

For tests: with the config already at type 1, switching on should not call updateUser or log the event, but should still show rl_bill_type. With a null config or a different type, the flag is set, the user is saved and the event is logged. A failing autoClassifyCategory should dismiss the dialog and call initCategoryAccount.